Killing a variant mob is handled as if its parent mob had died. A Husk, for example, is also treated as a Zombie. Suppose drops are set for the Husk but not for the Zombie, and kill notifications are on. The killer is then told that drops are not set, and the Husk's own drops may never apply. Variants of Skeleton, Spider, Cow, Guardian and Slime can be caught the same way. Each mob type should use only the drops configured for that exact type, so variants behave independently of their parent mobs.

In `onDeath` the listener loads the drops file and then runs a long chain of independent `if` blocks, one per mob. Several of them test with `instanceof`: `Zombie`, `Skeleton`, `Spider`, `Cow`, `Guardian` and `Slime`. In the Bukkit API many variants are subinterfaces of these. Husk and ZombieVillager extend Zombie, CaveSpider extends Spider, ElderGuardian extends Guardian and MagmaCube extends Slime. Depending on the API version, Stray and WitherSkeleton probably extend Skeleton and MushroomCow extends Cow. So a dead Husk enters the Zombie block as well as its own.

That overlap causes two visible faults. First, the Zombie block ends its "not set" branch with a `return` after sending the "You are using MobDrops also you need to set drops mob." message when `notify-killmob` is true. A Husk with its own configured drops therefore never reaches its own block while the Zombie entry is missing. Second, where the parent is configured, the parent block clears and refills the drop list before the subtype's block runs. The result depends on block order rather than on which mob actually died. The other parent blocks have no `return`, but with notify on they still send the error message for a parent the player never killed.

I will compare `e.getEntity().getType()` against the exact `EntityType` constant (`ZOMBIE`, `SKELETON`, `SPIDER`, `COW`, `GUARDIAN`, `SLIME`) instead of testing the interface. I considered two other approaches. One is adding `&& !(e.getEntity() instanceof Husk)` style exclusions to each parent check. That is fragile: every new variant added to the API would need another exclusion, and missing one reintroduces the bug. The other is reordering blocks so subtypes run first and return. That would change control flow across the whole method and still leave the parent block firing for variants. An exact type comparison states the intent directly and keeps each block independent. The parent interfaces `Zombie`, `Skeleton`, `Spider`, `Cow`, `Guardian` and `Slime` are then no longer referenced, so I drop their imports and add `EntityType`.

Edge cases need some care. The remaining `instanceof` checks for leaf types like `Husk`, `CaveSpider` or `ZombieVillager` are probably fine, since nothing extends them. Still, I should look over the whole chain for any other type that has its own subtypes, for instance a PigZombie or an older zombie-villager representation. Old server versions represented some variants as a flagged parent type, such as a zombie villager reported as a Zombie. On such a version `getType()` would report the parent, so the behaviour there is worth a look. The Skeleton and Spider blocks keep their existing behaviour for plain skeletons and spiders.

Nothing else in this listener needs to change. The configuration keys ("Zombie", "Skeleton" and so on) stay as they are, and so does the per-slot loop that reads up to index 44. The editor side writes those keys per window, so it is unaffected by how kills are matched.

A test should pin down the original complaint. It sets drops only in the Husk window through the editor, saves, and kills a Husk with the killer present. The Husk's own items must drop, not a zombie default and not the "not set" error. It then toggles `notify-killmob` with `/mobdrops notify` and kills again. The output must be identical, which proves the Zombie block no longer intercepts the kill and returns early. The existing skeleton kill tests should keep passing to show that exact parents still work.